The break picker drawer no longer compiles against the current shared compose component library. The text and border helpers it calls have renamed their parameters. GustoText now takes its text style as `style`, and shapeWithBorder now takes `color` and `strokeWidth`. The picker still passes the old names. The goal is to bring the drawer in line with the library so the module builds again, with no change to how the picker looks or behaves.

DrawerBreakPicker renders a title, a description, and a row of selectable break options. Each option has a label and a paid/unpaid line. Every GustoText call passes its style through a `typography` argument, and each option's border goes through shapeWithBorder using `borderColor` and `borderSize`. The component library now names these `style`, `color` and `strokeWidth`, so every one of those call sites fails to resolve. Other break screens are being updated the same way. The end-break-early selection modifier moves to `color`/`strokeWidth`, and the edit-break section moves from `typography` to `style`. That makes this a straight rename at the call sites and not a real API redesign.

I could add a local wrapper that keeps the old names, but that just hides the library change and leaves drift behind. Renaming the arguments in place is simpler, and it matches what the neighbouring files do. The values stay exactly the same. The styles are still workmateTypography.title-with-colour, body and body-with-colour. The border still switches between brand800 and neutral400, and between BORDER_SELECTED and BORDER_UNSELECTED, depending on `selected`. Because every call uses named arguments, I have to get each name right. The modifiers and the `breakPickerDescription` test tag stay as they are. A compose test should confirm that the description tag still renders. A check or screenshot of a selected versus an unselected option would show that the border colour and width still follow selection after the rename.